The shop edit screen needs a vacation-mode switch written in Java. The switch sends the new state to the shop straight away, shows the result, and turns itself back if the change fails. That Java row cannot reach what it needs in ShopHomeViewModel today: the schedulers, the vacation repository, the subscription container and the event stream. So the switch cannot be built.

Right now ShopHomeViewModel keeps rxSchedulers, shopEditRepository and vacationRepository as private constructor properties. Its disposables are internal, with a comment saying that is so module code can add subscriptions. shopHomeLiveData and eventLiveData are public Kotlin properties, so Java can only reach them through getters. The Java switch row will live in a different package and probably a different module. It needs to observe eventLiveData, subscribe to vacationRepository.endpoint on rxSchedulers' io scheduler, and add that subscription to disposables so onCleared still disposes it. A Kotlin internal member gets a mangled name when seen from Java, and private members cannot be reached at all.

I will make these fields public with @JvmField so the Java code can read them as plain fields, the same way it reads its own fields. I could add wrapper methods or getters instead, but that just repeats accessors for each field. ShopEditRepository, ShopHomeState.Loaded and ShopHomeEvent.Error get the same treatment. I also need to reword the disposables comment, because it no longer means module-internal. The Java callers that currently use getter-style access need a look so they match the field access. A test should check that one toggle sends setVacation once, that the observer removes itself after the first event, and that onCleared disposes the subscription that was added.